Two problems in the fertilizer sale screens, with and without Aadhaar, show up as wrong bills. First, a row's subsidy is worked out from whichever unit was picked last on any row, not from that row's own unit. Second, when a seller types a quantity and then clears the box, the old quantity stays and the product is still billed. In the without-Aadhaar screen, quantities from one sale also carry into the next. Each row should use its own unit, an emptied box should mean "not sold", and each sale should bill only what was entered for it.

Right now the subsidy text in SaleFertilizerActivity and SaleFertilizerWithoutAadhaarActivity picks its divisor (20, 40 or 1000 for unit ids "2", "3" and "4") from GlobalVariables.getTempUnitId(). That value is the last id setStockPriceOnSelectingUnit resolved on any row, so setting a unit on a later row changes how an earlier row's subsidy is computed. Each row's own id is already kept in unitId, and the row index is at hand as location, so I'll read unitId.get(location) instead. That is a smaller and more local fix than keeping the global in sync with every edit.

When the quantity box is empty, the code that updates saleQtyList leaves the row's entry as it was. A cleared quantity is therefore still sent as a sale. I'll add an else branch that sets the entry to 0.0, the same value the parse-failure path already uses. The comment in the without-Aadhaar activity needs to say this too. InitialStockReportActivity has the same gap in its stock list, so it gets the same else branch. In the without-Aadhaar activity, the clearing method empties the price lists but not saleQtyList, unit or unitId. A second sale then probably starts with the first sale's leftovers, so I'll clear those lists as well.

The tests need to cover each case. In the with-Aadhaar test, set UREA on its first unit after DAP has been put on another unit, and check that the subsidy is 3900.0. Then enter a quantity for MOP, clear it, and check that MOP is not billed. In a second without-Aadhaar sale, clear DAP and sell only one MOP, then check that the invoice has one line, productId "13", with a total of 1700. Before submitting, wait one second, because the invoice number counts seconds. In the stock receipt test, fill the UREA box and then clear it, to check that an emptied box is not sent.